When a photo is taken for a point, the camera dialog sometimes misses the address from the "what's here" lookup. This happens when the reply arrives before the dialog is showing, or when the address is already known before the dialog is created. The photo then lacks the address. The camera should always receive the current address.

Today, when the what-here reply comes back, the handler stores mPOIMyLocation and looks up the DFCamera by its TAG. It pushes the address into the dialog only if `isVisible()` is true. A DFCamera that has been added but is not yet visible, for example because its view is not attached yet, never gets the address. A second gap is that when mPOIMyLocation is already set before the camera is created, the new DFCamera is built without the address. In that case nothing ever supplies it, because the callback has already fired.

I'll relax the check to `isAdded()`, which covers a dialog that is attached but not yet visible. I'll also seed a new DFCamera with `setNameAddress("", mPOIMyLocation.getAddress())` when mPOIMyLocation is non-null. This relies on setNameAddress working before the view exists, which I still need to confirm in DFCamera. A test should cover two cases. In the first, the reply lands while the camera is pending; in the second, the address exists before the camera opens. In both, the saved metadata should carry that address.